The playback and DPTZ camera screens reset the renderer's pan to the origin by passing integer zeros to setTranslation. The renderer's translation is expressed in floating-point coordinates, so these resets should pass float zeros consistently and unambiguously wherever the view is recentred.

In PlaybackStartActivity, two places reset the view when zoom returns to the start. They recreate second_point_, position_ and touch_manager_ (with 10), call gl_renderer_.setTranslation(0, 0, null), and set scale_ to 1. CameraDPTZActivity makes the same integer-literal call before gl_renderer_.update(null) when a camera stops or switches. The renderer's translation is probably float-based, and may have, or be about to get, more than one setTranslation form. With int literals, Java could pick an int overload, widen silently, or fail to compile, depending on the signatures. That needs a check in the renderer class.

I am writing the zeros as 0.0f in each reset so the call always resolves to the float version and matches the renderer's coordinate type. I prefer this to casting inside the renderer or adding an int overload, because it keeps one clear signature. Behaviour should not change: the view still recentres at the origin and scale_ still resets to 1. I also need to search other callers for integer-literal setTranslation calls. A test should confirm the project compiles and that resetting zoom or switching cameras leaves the translation at (0, 0).